The purchase screen tests do not cover declining a voucher. When a student ticks the "no vouchers" box, the displayed amount should be the full price, and the saved order should carry no bonus and the full total. Without a test, a voucher discount could silently stay applied.

BuyActivityTest already drives BuyActivity with a logged-in student and checks the side effects in the in-memory store. It does not check the path where a user has a voucher available but opts out through no_vouchers_checkBox. That path touches both the price shown in confirm_buy_should_pay and the fields written to the orders table, so a regression in either would go unnoticed. I'd rather add an end-to-end test through the real click handlers than unit-test a price helper, because what can break is the wiring between the checkbox, the label and the order payload.

The test logs in as student01 and waits until money_radiogroup holds its one voucher, so the box is clicked only after vouchers have loaded. It then asserts that the label contains "19.90". Next it pays through cba_pay_btn and waits for exactly one new row in orders. That row must have a null bonusId and a totalMoney equal to 19.9. I compare totalMoney with BigDecimal compareTo so that a difference in scale does not fail the test. No production code needs to change.